The download list adapter decides whether a course has a cover image by calling a helper whose name is unclear (`b.c` from `org.a.a.a.b`). Readers cannot tell what it checks. The cover-URL checks should plainly read as "this string is not blank", so the code is maintainable and matches the rest of the app.

The adapter makes two decisions with `b.c`. In the message handler, a true `b.c(netPic)` calls the two-argument `setCorver(position, netPic)`, and otherwise the position-only overload runs. In the item view, `b.c(course.netPic)` decides between `iv_course.setImageUrl` and the default cover. The comments can only say "when b.c accepts the URL", which tells a reader nothing. I'll switch the import to commons-lang `StringUtils` and use `isNotBlank`, and reword the comments in the same terms. The grid adapter, `HomeworkUtil`, `CeshiActivity` and `FriendDongtaiFragment` use the same helper, so they change in the same way.

Before swapping, I need to confirm that `b.c` really is a not-blank check that treats null, empty and whitespace-only input as false. If it only rejected null and empty, a whitespace URL would now fall to the default cover. It probably matches, but I'll check, and also confirm commons-lang is on the build path. A test should feed null, "", "   " and a real URL, then assert which `setCorver` overload runs and whether the default cover appears.